The login, alias, account and coupon screens no longer fit the network callback base class NewDomainHttpCallBack after its generic contract was tightened. The anonymous callbacks in these screens pass a plain class token, extend the callback with a non-null type argument, and override onRequestSuccess with a nullable data parameter, so they probably no longer compile. The server can still return an empty body, and these handlers rely on seeing that as null. Every callback should build again, keep receiving possibly-null data, and behave exactly as before at runtime.

In this activity there are four requests: the mobile login with a message code, the two message senders (login code or bind-WeChat code, chosen by getMessageType()), and updateAuthInfo. Each passes an anonymous NewDomainHttpCallBack<X>(X::class.java) and overrides onRequestSuccess(data: X?). The bodies already guard against null: `data != null && data.isNewUser`, and onGetLoginData(data) receives a nullable value. The same pattern appears in MobileLoginActivity, CreateAliasActivity, BindMobileActivity, ALiYunFastLoginListener, AccountSecurityActivity and others. So the handlers are written around a nullable payload.

The mismatch is probably in the base class. The override signature is onRequestSuccess(data: X?). If the base now declares the parameter as the bare type argument T, then with T = X the override no longer matches, while with T = X? it does. The constructor then wants a Class<T>, which means Class<X?>. No Kotlin class literal has that type, so I cast: X::class.java as Class<X?>. At runtime this is the same Class object, so deserialization is unchanged. The cast is unchecked and will raise a compiler warning.

The other option is to keep T non-null and change each override to data: X. I reject it. Those overrides carry null checks and comments that depend on null arriving, such as the non-cancelable dialog being left open on a null body, or CouponUtils skipping the listener. A non-null signature would be a false promise when the body is empty. Changing the base class back is outside this task. Keeping the nullable payload and fixing only the type argument and the token is the smallest change and keeps behaviour the same.

The same edit is needed wherever the callback is subclassed, and that includes Unit and Any type arguments and calls that pass an extra null second argument. UpdateLoginNoticeDialogCallback takes its class as a nullable c: Class<ShowBlanceAlertBean>?. Casting that to the non-null Class<ShowBlanceAlertBean?> would fail if c were ever null, so its callers still need a look. Other subclasses elsewhere need the same treatment. A build should confirm that everything compiles. A test should check two things: a null or empty response still reaches onRequestSuccess as null without a crash, and a populated response still yields isNewUser and the login data the same way as before.